The wallpaper home tab shows nothing. The tab is a container with a non-swipeable pager, but no page is ever put into it. The index and page type passed when the tab is created are stored and then never read. The home and category tabs should instead load the category list from the wallpaper service for their page type. Each category should appear as a page with a matching label, and the default category should be selected. This is the app's main screen, so it needs to work and be covered by a test against a local server.

Right now `HomeFragment.initView` sets `LazyHomeAdapter(this)` as the ViewPager2 adapter, turns off user swiping, and does nothing more. The adapter is never given a fragment, so the pager stays empty. `newInstance` packs `mainIndex` and `homeMainIndex` into an arguments Bundle, and `PapawHomeFragment.newInstance` adds `pageType` under its own key. As far as I can tell, nothing reads those keys back. The page type never reaches anything that could fetch categories, and the default index never reaches anything that could select one.

My plan is to give `HomeFragment` plain properties for `mainIndex`, `homeMainIndex` and `pageType`, with defaults of 0, 1 and 1. Both `newInstance` factories will set them directly. `initView` will then hand the inner page, built from `pageType` and `homeMainIndex`, to the adapter through `setFragment`. The arguments Bundle is the more conventional route, but the values are only needed once, at view creation, to build that inner page. Properties drop the key constants and the extra unpacking. The cost is that a recreated fragment falls back to the defaults instead of the values it was created with. That matters most for `PapawHomeFragment`, whose page type is not the default, so recreation still needs a look.

The data side goes into a new `LazyHomeViewModel`. It calls `WallPaperApi().fetchWallPaperCategories(pageType, ...)` and posts the result to a LiveData that the inner page observes. The page then builds its pager adapter and its label adapter from the list and marks the entry at `homeMainIndex` as selected. The failure callback is empty for now, so a failed request simply leaves the page without an adapter. Two edge cases need care. First, `homeMainIndex` can be larger than the category list the server returns, so the selection has to be guarded against that. Second, the result is posted rather than set, so anything waiting on it must let the main looper run.

The test class already has `startAgainstServer`. It registers a handler that answers every request with a fixed status and body, points `apiUrl` and `apiTestUrl` at the local server, launches `MainActivity`, and then polls until the loading view is gone. I will split out the server wiring as `serve` and the polling as `idleUntil`. `idleUntil` takes a condition and tries up to 500 times, sleeping 10 ms and idling the main looper each time. `startAgainstServer` becomes a composition of the two helpers and keeps its check that the loading view is visible before the server starts, so the existing tests are unaffected.

The new test, `homeTabShowsTheServersCategoriesAsPages`, hosts the fragment from `HomeFragment.Companion.newInstance(0, 1)` in a bare `FragmentActivity`, not in `MainActivity`. That keeps the activity's own tab loading out of the way. The server answers with two categories under the list key, which is a hidden string and left blank here. The test waits for the child fragment manager to hold the inner page, then waits for its pager adapter to exist. It asserts two pager items, two labels, and that the category at index 1 is selected, which is the index the factory passed in.

That pins down one thing: the list turns into pages and labels. The getters the test relies on, `getPagerAdapter`, `getLabelAdapter` and `getCategories`, must be exposed on the inner page. `LazyHomeAdapter` needs a `setFragment` method that the pager can read from.